Activities fetch the application context for app-bar titles and toasts through several different `AppContext` holders, imported from `util`, `app` and `common`. Every screen should use one shared application-context accessor, so the code is consistent and the duplicate holders can eventually be retired.

In `InterestActivity.stop2()` the mid and end app-bar labels are resolved through `util.AppContext.context.getString(...)`. Other screens do the same job through different holders. `LevelActivity` and `InviteFriendsActivity` also use `util.AppContext`, the verify-account steps use `app.AppContext`, and `PayActivity` and `VideoMatchPushHelper` use `common.AppContext`. That leaves three parallel singletons for one concept, and it is easy to pick the wrong one. I'm standardising on `app.util.AppUtils.appContext`. It sits alongside helpers these activities already import from `app.util`, such as `showToast`. A larger accessor redesign is not worth it here.

The fix is a mechanical swap of the import and each call site, with no change in behaviour. The strings are still resolved at the same point in `stop2()`, the same resource IDs are used, and `bold` and `textColor` stay as they are. Every other file importing an `AppContext` needs the same edit. I still need to check that no references remain before any old holder is deleted. A build, plus a smoke check that the app-bar titles still render, should be enough to pin this down.